PageLoader is hard to read and tied to a single screen. The same letter `c` names a byte count in `saveAsDataUri` and a `Context` in `loadPage`. On a cache hit, `loadPage` casts its listener to `ViewActivity.PageCallback`, so any other `PageLoadListener` would fail with a cast error instead of getting the cached HTML. I want clear names, and I want any page-load listener to receive cached pages the same way.

`saveAsDataUri` copies the stream into a `ByteArrayOutputStream` in 16384-byte chunks, keeping each read's length in `c`. `loadPage` takes a `Context c` and uses it only to get the cache directory. It then builds `cacheFile` from the last URL path segment. If that file exists, it reads it into a string and hands it over through `((ViewActivity.PageCallback) listener).onPageLoaded(html)`. That cast is the real problem: `loadPage` already takes a `PageLoadListener`, yet it quietly demands one concrete callback type. Any other implementation would throw `ClassCastException` on a cache hit. I'll rename the two variables to `count` and `context` and call `listener.onPageLoaded(html)` directly. This is a rename plus dropping the cast, with no other change to control flow.

For the direct call to compile, `PageLoadListener` must declare `onPageLoaded(String)`. I still need to check whether it already does, and whether `ViewActivity.PageCallback` implements it rather than only adding the method itself. The cache-hit early return, the fall-through to a fresh fetch on a read error, and the shared cache name for URLs ending in the same segment all stay as they are. A test should pass a plain `PageLoadListener` with an existing cache file and assert that `onPageLoaded` receives the file's contents with no exception.